Our library code looks up layouts and view ids through an `AppResources` holder, e.g. `AppResources.Layout.section_app_hub_services` in the app hub adapter. We want these references to point straight at the library's generated `R` class instead. Each resource then has one source of truth, and adapters, fragments and view bindings stay in step with what the build generates.

Right now the app hub adapter inflates its two section views in `onCreateViewHolder` with `AppResources.Layout.section_app_hub_services` for view type 1000 and `AppResources.Layout.section_app_hub_a4a_ready_apps` for 1001. The same pattern runs through other adapters and fragments. It shows up in `@BindView` annotations with `AppResources.Id.*`, in `findViewById` calls, and in `getCachedView` lookups. I am switching all of these to `de.torvatec.connected.lib.R`, with `R.layout.*` and `R.id.*` under the same resource names. Keeping a hand-written mirror of resource ids risks drift. `R` is generated from the actual resource files, so it cannot drift.

In this file the work is just the import and the two inflate calls. The switch logic, the view type numbers and the section holders stay as they are. The butterknife `@BindView` sites need constant ids, and `R` in a library module may not give them, so I'll probably need to check that those still compile. Any other `AppResources` users in the project still need a look, so nothing dangles. A test should inflate both section types and check the right holder class comes back.